On the login screen, the database cursors used to check saved credentials are never closed, which leaks resources every time the screen animates or a login completes. Separately, if anything throws while handling the login response, the login button stays stuck in its loading animation. Close the cursors, and restore the button to "Login" on failure so the user can try again.

Two spots in LoginFragment query StaticUtility.tab_auth through StaticUtility.appDB and then only read one thing from the cursor. The onAnimationStart callback checks getCount() > 0, and the response handler checks moveToNext() for the entered userid. Neither cursor is ever closed, so each pass leaks a cursor. Since each check needs a single value, I read it into a local (count, exists), close the cursor right away, and branch on the local. That is simpler than wrapping the whole branch in try/finally, and the cursor is not needed further down. The insert or update logic after the check stays the same.

The catch block in the response handler only prints the stack trace, so the button stays in its progress state. I stop the animation and call revertAnimation with an OnAnimationEndListener that sets the text back to "Login", which probably matches what the normal failure path does. A test should throw inside the handler and check that the button reverts, and it should confirm both cursors are closed.